Notification handling in the media and video code matches RES_PROJECT_PUBLIC and CMD_PROJECT_PUBLIC types by bare integers such as 30262 or 30268. Nobody can tell what these numbers mean, and a typo or a renumbering would break the notifications without any warning. The switch and the senders should refer to named, shared notification types instead.

Right now the presenter's handler for RES_PROJECT_PUBLIC switches on literal numbers. 30262 exits full screen and pauses the fragment. 30263, 30268 and 30274 fall through into the same kind of branch. The fragment tests 30268 to set isLogoutIm, and other senders post 30261, 30264 and so on. The same meaning is scattered as magic numbers across several classes, so sender and receiver can drift apart unnoticed. The framework already has a YWNotifyType class in org.belveto.framework.globle.yw, so I'll point each site at its named constants rather than define local constants per class. Keeping one source of truth is the whole point.

For this to work, each constant must be a compile-time int so it stays legal as a switch case label. Its value must equal the literal it replaces, or the cases will silently stop matching. I'll check the values in YWNotifyType before I switch anything over. The fall-through grouping and the branch bodies stay exactly as they are. Every sender and receiver of the same type has to move together, including the fragment's 30268 check. Behaviour should be identical, so a test should confirm that each named type still drives the same branch as before.